When a lesson section starts or resumes, the phrase recognizer runs with whatever recognizer was set before, even if the section resolved a different controller for its work mode. Starting or resuming a section should switch to the section's controller and use the section's silence level along with the voice-activation level.

Today callers drive the recognizer through onResume, which takes a silence level and a voice-activation level, plus a separate reset of the recognizer when the controller changes. Each section has to fetch the silence level from the session settings itself and remember to swap the controller, so a section that resolves a different RecognizerController for its work mode can end up listening with the old one. I want one entry point for start and one for resume. Each takes the resolved controller and the voice-activation level, calls resetRecognizer with it, reads PhraseSettings through GetLessonSessionState for sectionSettingsExtra.recognitionSettings.maxSilenceNoiseLevel, and then calls onResume. Start also clears mLastMatchResult so a stale match does not carry over, and it delegates to resume rather than copying the logic.

A null controller needs care. onRecognizerSet probably treats null as a special case, so I skip the reset and keep the current recognizer instead of clearing it. I pass false to resetRecognizer, the same value a plain switch likely uses, though I should check what that flag does. The section callers still need to move over to these methods. Tests should check that a non-null controller replaces the recognizer and a null one leaves it in place, that onResume receives the silence level from the settings, and that start clears the last match while resume keeps it.